The archive screen's code is full of explicit casts that add nothing. Callers cast the result of getPresenter() to ArchivePresenter. The thumbnail adapter casts its host, its list item and its Glide options. The activity casts findViewById's result. These casts clutter the code, trigger redundant-cast warnings and hide where the types actually come from. They should go, with no change in behaviour.

Right now every listener that reaches into the presenter wraps activity.getPresenter() in an ArchivePresenter cast. That covers ScreenClickListener, ContextClickListener, ActionClickListener and the activity's own setup that reads prefs. The thumbnail adapter does the same with its host and casts the item to ArchiveItem before reading archiveRow, even though it reads item.publication right after without a cast. It also casts the result of thumbnailTransform?.override(x, y) back to RequestOptions?. In ArchiveActivity, getView() applies an "as? View" to a findViewById<View> call that already returns View. This is all noise.

For the presenter casts to compile without the cast, getPresenter() on ArchiveActivity has to return ArchivePresenter directly. It probably needs a covariant override or a typed presenter property, and that needs checking. The adapter's host likely needs to be typed as ArchivePresenter as well, and the smart cast on item has to hold. I drop the casts rather than add helper accessors, because the types already line up once declared properly. No test changes are needed beyond a clean build with no behaviour change.